When a text object with an embedded picture is split across pages and the picture moves to a later piece, that piece lists the picture once per text line it holds. If no lines follow the picture, it is dropped entirely. Each carried-over picture should appear exactly once in its piece, with or without lines after it.

In JDSTextObj, the part that builds the final textlet walks the remaining lines, adds each line's DSField entries, and advances lineIndex. The block that adds the pending pictures sits inside that same per-line body. So every line adds the whole pictures vector again: a piece with two lines gets each picture twice. A piece with no lines never enters the body, so its pictures are never added. I am moving the picture block so it runs once after the line loop ends and before setFinish and setHeight. I keep the existing null and size guard. The pictures only need to be attached to the textlet once, and their order relative to the fields probably doesn't matter. I could have used a flag to add them only on the first line, but that would still lose them when there are no lines.

The test should split a text object at 50 and then at 100, with a 60-high picture at y 30 that does not fit below the first line. With lines at 0, 90 and 110, the second piece must hold exactly three children: two lines and one picture. With only the line at 0, the second piece must hold just the picture.